The optional boolean passed to the dialog show methods is named `returnView`, yet it only decides whether touching outside cancels the dialog. The parameter should be named for what it does, across the base dialog and its subclasses, so callers and maintainers aren't misled.

Today `BaseDialog.show(boolean... returnView)` reuses or creates the Dialog and inflates a fresh view. When the varargs array is non-null and non-empty, its first element goes to `setCanceledOnTouchOutside`. Nothing is returned, and nothing relates to a view. The comment above the method already says the flag controls cancel-on-touch-outside. The name `returnView` contradicts that and suggests a meaning the code doesn't have. The fix is a pure rename to `cancelOnTouchOutside` in the signature and in the null/length check and the element read. Behaviour stays identical, including the case where no flag is passed and the dialog default is kept.

Java parameter names aren't part of the override contract, so subclasses compile without changes. For consistency I still rename the overrides in ThemeFilterDialog, FileSelectDialog and CoursewareDialog, which forward the array to super, and the parameter of `LoadingDialog.showMessage`. That method ignores the array and always calls `super.show(false)`. I leave that as is and only rename. No test is needed beyond confirming the build and that dialogs still honour the flag.